The day order list has two display bugs. Refreshing its orders adds them below the ones already shown, so entries repeat. A cancelled order awaiting review (express status 4) can show its status text in a stale colour left by a recycled row. The list should show exactly the orders it was given, with the status coloured correctly.

In `setDataAndUpdateUI`, the posted runnable calls `listdata.addAll(dataListTemp)` onto whatever the adapter already holds. Anyone using this setter to swap the contents gets the old and new orders concatenated, so a refresh duplicates rows. I'll clear `listdata` before adding, still inside the `dataListTemp != null` check, so a null argument keeps leaving the list untouched. I'm not adding a separate append path. Paging in the day activity probably has its own handling, but that still needs a look, since its recovery computes `currentPage` from `listdata.size()`. Correct sizes matter there.

In `getView`, the status-4 branch sets the text but never the colour, while sibling branches do set it. With convertView reuse, a row can inherit another status's colour, so I'll set `text_black` there like the other branch. A test should build an adapter with three orders, call the setter with two others, and assert that `getListdata()` equals exactly those two.